The Robolectric UI tests leak state into one another. The EventBus lives once per test JVM, so activities, views and models from earlier tests stay subscribed and react to the next test's events. Sticky events carry over too. Each test should start clean so the suite passes regardless of test order.

BarcodeScanTest has a @Before that calls AppDriver.setUp and registers a back-facing ShadowCamera, but nothing runs after each test. The EventBus default instance is per JVM, not per test. So whatever the previous test's app registered is still subscribed when the next test runs, and its sticky events are still present. Events can then reach stale activities, and results start to depend on which tests ran earlier. The cleanup belongs in AppDriver as one teardown, next to its setUp. It should unregister every subscriber except ApplicationDialogHandler, because that handler is created once per JVM and must keep receiving events, and then drop the sticky events.

Here I only add an @After tearDown that calls AppDriver.tearDown, plus the org.junit.After import. The same has to go into every other test class that calls AppDriver.setUp, including TicketSubmissionTest, ProductInfoTest, BulkUploaderActivityTest and PhotoFormViewTest. A test should pin down that barcode scanning still works when it runs after the other suites in the same JVM.